The view lookups in `OpenCourseDetailActivity.findView` (and similar ones in `RecentNoticeActivity.findView`) mix two styles. Some assignments wrap `FBIA(...)` in explicit casts such as `(TextView)`, `(TitleView)`, `(ProgressFrameLayout)` or `(SimpleDraweeView)`. Others, in the same method, assign the result directly. The casts add noise, make the binding code harder to scan, and may draw redundant-cast warnings. The wanted outcome is one consistent cast-free style for every view binding in these methods, with each field still bound to the same view ID and no change in runtime behaviour.

Right now `findView` in `OpenCourseDetailActivity` assigns each view field from `FBIA(R.id.…)`. About half of the assignments cast the result to a concrete type: `titleView`, `stateLayout4`, the course, time and teacher text fields, `teacherImage`, the three "last name" texts, `subscribeNumText`, `btText` and `btImage`. The rest take `FBIA`'s result directly: the `lastPlay*Icon` fields, `lastBg`, `lastReplaceTop`, the `lastClick*` views and `btBg`. Both forms compile side by side in the same method, so `FBIA` probably already returns a type the compiler can infer from the assignment target, most likely a generic `T extends View`. That would make the explicit casts redundant.

The need is consistency and readability, not a bug fix. With mixed styles, a reader has to wonder whether a cast is there for a reason. Each cast also repeats the field's declared type, which can drift if a field's type is later changed in the layout or the declaration. The same pattern appears in `RecentNoticeActivity.findView` for `titleView` and `recyclerView`, so I'm treating this as a small sweep across activities rather than a one-off edit.

The approach is simply to drop the casts and rely on inference from the field types, matching the uncast lines already there. I considered the opposite direction, adding casts everywhere for uniformity, but that adds noise and throws away the benefit a generic lookup gives. Switching to a binding library would be far heavier than this calls for. Every field keeps its exact `R.id` and its assignment order, so which view ends up in which field does not change.

The one edge case is a cast that is doing real work. If `FBIA` is not generic, or some field is declared as a supertype while the cast narrowed it, removing the cast would break compilation or loosen the runtime type check. I still need to confirm `FBIA`'s signature in `DActivity` and check that each field's declared type (`TitleView`, `ProgressFrameLayout`, `TextView`, `SimpleDraweeView`, `RecyclerView`) matches the cast being removed. With a generic return, the runtime check moves to the implicit checkcast at assignment, so a wrong XML type still fails with a `ClassCastException` just as it did before. Imports for these view types probably stay, since the field declarations still use them.

There is no behaviour to test beyond the build. The key check is that the project compiles with no new unchecked warnings. Beyond that, a smoke test that opens both activities and confirms `findView` binds every field without a `ClassCastException` would pin down that inference resolves to the intended types.